The in-app web screen gives the native JSBridge to every page it loads, whatever site that page comes from. Links on our own pages that point to outside sites also open inside the in-app screen. The bridge should only be available to our own pages. Outside links clicked from our pages should open in the phone's normal browser, so outside content stays out of the app's web view.

Right now `ZenvetiaWebActivity` turns on JavaScript and always calls `addJavascriptInterface` with a new `JSBridge` under the name "JSBridge". Its `WebViewClient.shouldOverrideUrlLoading` swallows URLs starting with "mobile", logs everything else and lets it fall through. Because of that, any page the screen is pointed at gets the bridge, and links to outside sites load in place. I plan to use `NetEnv.isOwnUrl` to decide whether a URL belongs to us. The bridge will only be attached when `currentUrl` passes that check.

Deciding the bridge once, when the page is set up, is enough only if an own page can never navigate to a foreign page inside the same view. So in `shouldOverrideUrlLoading` I'll add one case: if the URL starts with "http", the starting page is ours, and the target is not ours, send an `ACTION_VIEW` intent and return true. The "mobile" case is checked first and keeps its behaviour. Non-http schemes are not affected by the new branch. If the screen was opened on an outside page, it has no bridge and keeps navigating inline.

Whether a device with no browser can handle the intent still needs a look. The other `ZenvetiaWebActivity`, based on `SwipeBackActivity`, needs the same gating, using its `url` field and `openBrowser`. Tests should check three things: the bridge is present only for own starting URLs, foreign http links from own pages go to the browser, and "mobile" links are still swallowed.